Views recorded while a reels request is in flight are lost. When the callback succeeds, the whole viewed-answers queue is emptied, including answers viewed after the request was built that were never reported. These views should go out with the next request, while the ones actually reported still leave the queue.

Right now AllResponseViews puts the live viewsIDReelsVideos list itself into params as "old_answers", and onSuccess calls clear() whatever body.status says. Anything the user views between enqueue and the callback is added to that same list. It then gets wiped without ever being sent. Because the live list sits in the params map, what actually goes out may also depend on when the body is serialized. I'll snapshot the queue into a new ArrayList, send the snapshot, and on success remove only the entries that were in it. The error path still keeps everything queued, and the non-"success" status still counts as a success callback here, as before.

I'll remove by identity, not removeAll(sentViews). Equality-based removal would also drop an equal answer queued again during the flight. Identity only tells entries apart if they are distinct objects, so the element type probably needs a look. Every other fragment that sends this queue also calls clear() in a success callback, some only when the status is "success", and needs the same change. A test should queue a view mid-request, succeed, and check that the view is still queued.